Callers across the SDK still fetch the current activity through an oddly numbered accessor, SakashoSystem.getActivity2(), and report errors through ErrorCode2 constants. Everything should go through the plain SakashoSystem.getActivity() instead, so there is one clearly named way to get the activity and the call sites read consistently.

In the push-registration class, initializeGcm, isServerVersionCurrent, checkPlayServices and the stored-registration-id lookup each fetch the activity with SakashoSystem.getActivity2() and then guard against null. The method returns true in initializeGcm and false in the two boolean checks, and the lookup returns an empty string when the activity is missing or the version code differs. The "2" suffix is unclear and gives readers no hint of how it differs from a plain accessor. I'll switch these calls to SakashoSystem.getActivity() and keep every null guard and return value exactly as it is.

I'm not adding a wrapper or alias, because that would leave two names in use. Every caller has to move together: RegistrationTask, PlayServicesErrorDialog, BillingUtils, AdSdkCalls, and the Line, Twitter and Facebook linkages. Several of those dereference the activity without a null check. At the same time, the ErrorCode2 references become ErrorCode. I still need to check that getActivity() returns the same activity getActivity2() did. A test should confirm that a null activity still yields true, false and "" from those four methods.